The same read-and-write buffer loop is written out by hand in three places in FileUtil: reading a file into a string, copying one file to another, and writing files into a zip archive. Other code that needs to pump one stream into another has nothing to call and would have to paste the loop once more. I want a single public way to move the rest of an input stream into an output stream, with neither stream closed, and these three places should use it so the logic lives in one spot.

Right now the file-to-string reader, the file copy method and the zip-writing loop each allocate an 8192-byte buffer and call read until it returns a non-positive count, writing each chunk to a ByteArrayOutputStream, a FileOutputStream or the ZipOutputStream. I'll pull that loop into a public static helper, copy(InputStream, OutputStream), and declare it throws IOException, which means a new import. That's better than a private helper because other code, probably in other files, needs exactly this. It's also better than a variant that opens the streams itself: each caller already manages its streams with try-with-resources, and the zip case must leave zos open across entries. So the helper closes nothing, and the javadoc says so. The helper keeps the existing "> 0" loop condition rather than "!= -1", so behaviour stays identical for every caller, including stopping early on a zero-length read.

Exception handling in the callers stays the same. The string reader and the file copy still catch Throwable and log it. In the zip method the IOException propagates as before, since the old loop's read and write calls threw the same type. Other classes that have their own copy loops probably ought to switch to the helper too, but I still need to look at which ones. A test should copy data bigger than one buffer and confirm the bytes match. It should also copy an empty stream and get empty output. Finally, it should check that both streams are still open after the call, for example by writing to the output stream again.